An admin can already save plan settings, such as the monthly price and the card number, and the server stores them. Nothing yet confirms that a user actually sees the saved values. When a user picks the monthly plan, the dialog should show the price the admin just set. The "کپی شماره کارت" button should put that saved card number on the clipboard. If the dialog keeps an old price or copies a stale card number, payments go to the wrong place.

The adminOrdersAndSettings test signs in as the admin and saves plan settings, then checks a toast and two values. It checks that StubServer.settings holds card_number 6037990000001234. It also waits until ExportUtils.loadSettings and the stub both report a monthly price of 2500000. After that it moves on to announcements. So the test proves the save happens, but it never follows the values through to the subscription screen. The card-copy action (ActionTask 1) is probably not covered anywhere yet. I want the check in the same test, right after the await, because the saved state is fresh there and a mismatch would show directly.

The plan is to open the subscription screen with openSubscription and click "انتخاب ماهانه". Then I assert that the dialog text contains "مبلغ پلن: 2,500,000 ریال". This also pins the thousands-separator formatting, so a change to the formatting breaks the test on purpose. Next I click "کپی شماره کارت" inside the dialog's view and read the primary clip from ClipboardManager. The clip should equal the saved card number exactly, with no spaces or grouping. That needs an import of android.content.ClipboardManager. The test then continues with the settings tab as before. I still need to check that opening the subscription screen and dismissing the dialog leave the page in a state where "تنظیمات" can still be clicked.